When Android recreates the employee expense list screen, for example after rotation or process death, the list fragment loses its key because the system calls the empty constructor. The recreated list should still know which key it shows, even if it comes back without its filters.

EmpExpenseListFragment keeps key and empExpenseFragment only in fields set by the two-argument constructor. When the framework restores the fragment, it uses the no-arg constructor, so key ends up null. init then runs with nothing to tell it which list to load. The parent EmpExpenseFragment reference cannot survive recreation either, and I can't serialize it. So I accept that a recreated list loads without its filters, and I document that on the empty constructor.

The usual fix is to put key into the arguments Bundle, since the framework preserves it. I do this inside the two-argument constructor, so newInstance and any direct callers pick it up without further changes. In init I restore key from getArguments() only when it is still null, which leaves the normal path untouched. Whatever reads empExpenseFragment probably still needs a null check after recreation; I'll look. A test should recreate the fragment and confirm key comes back.